The Sql helper class has several small defects that together make it leak database resources and produce wrong or failing SQL. The connection it opens for schema lookups is never closed when the object is cleaned up. Count queries and column-name lookups leave their result sets and statements open. Oracle timestamp literals come out in a broken format. Named-parameter substitution throws when a parameter has no value. Column aliases are cut wrongly when the name itself contains " as ". Null positional parameters crash binding. All of these need to work correctly so that long-running use does not run out of connections and queries produce the right results.

Lifecycle comes first. getDbUtil builds a DatabaseUtil from a fresh Sql.getConnection() and keeps only the DatabaseUtil. cleanUp closes rs, ps and conn, but nothing ever closes the connection behind dbUtil. So every Sql object that touches schema info probably strands a connection. I'll keep that connection in a private field next to dbUtil. cleanUp can then close it, null it out, and null dbUtil too, so a later getDbUtil call opens a fresh one instead of reusing a DatabaseUtil whose connection is dead. I could try to pull the connection back out of DatabaseUtil, but that depends on how that class is written, which I still need to check. Holding the connection myself is simpler.

The count helper builds a nested Sql on this.conn and calls selectUnique. I can't call cleanUp on it, because that would close the shared conn. So I'll close only its rs and ps in a finally block. The column-name lookup is different. Its nested Sql is built from dbi, so I'm assuming it owns its own resources and I'll call cleanUp in a finally there. I should check that the dbi constructor really does get a separate connection and doesn't borrow one that the caller expects to keep open.

The Oracle timestamp literal is wrong. The Java pattern "yyyy-MM-dd s" drops hours and minutes, and "yyyy-MM-dd sssss" is not the right format model to parse it back. Both sides should describe the same full timestamp. In Java that is "yyyy-MM-dd HH:mm:ss", and in Oracle it is "yyyy-MM-dd HH24:MI:SS", matching the pattern the MS SQL branch already uses. A test should give a known timestamp with nonzero hours and minutes and check the exact to_date string.

Named-parameter replacement calls parameterMap.get(parameter).toString(), which throws a NullPointerException when a placeholder has no entry. I'll leave such placeholders as they are by writing matcher.group() back, so the SQL still shows the token and fails in a readable way, or a later pass can fill it. Quietly putting in "null" or an empty string would hide mistakes. This also covers keys that are present but map to a null value; those stay untouched too.

The alias code finds the last " as " with lastIndexOf, but then splits on it case-insensitively and takes element [1]. That is the text after the first match, which isn't the same place when the expression holds more than one " as ", for example a cast inside it. Using substring(pos + _as_.length()) ties the result to the position already found. The existing length check still keeps an empty tail out. A test should cover an expression with two " as " and mixed case.

Finally, parameter binding calls param.getClass() without a null check, so a null in paramArray throws before it can reach the null-handling branches below. Adding param != null lets it fall through to the Enum check and whatever comes after. I should confirm the later code binds null properly, probably via setObject or setNull. Tests should bind a null parameter, substitute a missing named parameter, and check that cleanUp closes the dbUtil connection.